The number-formatting helpers such as removeZero and zeroToDouble are called as free functions taking a string, so call sites read inside-out. That clashes with the extension style already used elsewhere, e.g. removeZero chained after format calls in the recharge screen. Adapters should use one consistent receiver-style call so the formatting reads left to right.

In this adapter, the rebate cell passes item.rebate into a free removeZero and then appends "%". Elsewhere the same helper is already chained as an extension, as in the recharge activity's showDecimalFormat.format(...).removeZero(). Having two call shapes for one helper is the inconsistency. Adapters and activities that use these helpers are moving to the extension form together, and removeSpacesInsideBraces and zeroToDouble follow the same pattern. So the rebate text becomes item.rebate.removeZero() + "%", with the result unchanged: trailing zeros stripped, then the percent sign.

The helpers probably live in a shared utility file that has to declare them as String extensions. I still need to check whether any Java callers depend on the static form. Any remaining free-function callers won't compile, which gives me a checklist. A small test should pin down removeZero on values like "10.00" and "10.50" so that the rebate text stays the same.